On the exam screen, a failed request for a question or for the answer card leaves the loading view up indefinitely when the server replies but reports the request as unsuccessful. The user sees neither content nor an explanation. The same kind of failure when submitting shows the server's message, but the screen may not return to the content view afterwards. In all three cases the user should see the server's message and then get back to the content view.

In the presenter, the success handlers for getExamQuestion and getExamCard only act when isSuccess() is true. They call setExamQuestion or setExamCard and then showContentView. When the response is unsuccessful, nothing happens. The existing comments admit this: the loading view set earlier stays on screen until some other call replaces it. The network-error branch already calls showDataError with a fixed fallback string, so the only case left uncovered is the server answering but saying no. In the submit path, the !isSuccess() branch shows the message and calls applyResult, but it never restores the content view.

The fix is to add an else branch to both fetches that calls showDataError with the entity's getMessage() and then showContentView. In the submit branch, I add showContentView after applyResult. I am deliberately not turning an unsuccessful response into an error state or a retry screen. The existing error lambdas use showDataError as a toast-style notice, and I want to keep that behavior consistent. Going back to the content view lets the user keep working with whatever is already loaded. I also update the two comments so they describe the new behavior.

getMessage() may return null or an empty string. I still need to check how showDataError handles that. For tests, I would use a mocked view and stub responses with success false. For the question fetch and the card fetch, the test should verify showDataError is called with the message, showContentView is called, and setExamQuestion or setExamCard is never called. For the submit path, it should verify showContentView follows applyResult. The success paths should behave as before.